The slot layout keeps its template in a field called `position` and uses a one-letter `f` for each slot rectangle. This reads like a list index and is confusing next to the setter's `template` parameter. Rename both to say what they hold, so the layout code is easier to follow, without changing behaviour.

Right now `TouchSlotLayout` stores the `JigsawPosition` passed to `setPositionList` in a field named `position`. The setter's parameter is already called `template`, so the assignment reads `position = template`. That naming mismatch makes `slotCount()` and `cell()` harder to read, because "position" sounds like an index rather than a whole template of slot rectangles. Inside `cell(int index)`, the fetched rectangle is named `f`, which says nothing. I rename the field to `template` and assign it with `this.template = template`. I rename `f` to `slot`, since each entry of `getSlots()` is one slot's fractional bounds.

This is a pure rename, and the logic stays identical. `slotCount()` still returns 0 when the template or `imagePaths` is null and otherwise takes the smaller size. `cell()` still scales by width and height and insets by the gap. I keep the public method name `setPositionList`, because other code probably calls it, and renaming it would spread the change further. The other fields, such as `photos` and `shown`, stay as they are. No test is needed beyond confirming that the file compiles and that slots render as before.